The navigation bar tabs apply their semantics through an opaque helper call, `y_2.a(this)`, and a string helper imported from a `resources` package. Both are unclear and differ from the rest of the Compose code. Each tab should instead be plainly marked as a heading for accessibility services, and it should use the standard Compose string resource lookup so the code is readable and consistent.

Right now each `NavigationBarItem` in `NavigationBar` gets a modifier built from `Modifier.semantics(mergeDescendants = false)`. Inside that block it calls `y_2.a(this)` on the receiver, then adds `testTag(tabTag)`. The name `y_2` says nothing about its purpose. The sibling semantics blocks, such as `FabSemanticsBlock` (which the inline comment mirrors) and the tab and header lambdas, are all being switched to `heading()`. So the plain meaning here is to mark the tab as a heading. I'll call the `heading()` extension on the receiver inline, import it from `androidx.compose.ui.semantics`, and drop the `y_2` import.

The `resources.stringResource` import should become `androidx.compose.ui.res.stringResource`. Call sites probably keep the same shape, but that needs a look. I'm keeping the inline block rather than reusing `FabSemanticsBlock`, so the comment stays true. A UI test should find each tab by its `tabTag` and assert that the heading semantics are set, that descendants are not merged, and that the selected state still follows `selectedIndex`.